In RechargeView, the layout params for the amount edit field are stored in a variable called `linearLayout235`. The name is numbered and says nothing about what it holds. Related views have the same kind of misleading names, such as `relativeLayout` for a LinearLayout and `startDateTextView` for a generic EditText. These should get descriptive names so the view-building code is easier to read and maintain, with no change in behaviour.

In RechargeView, a LinearLayout.LayoutParams is built with width 0 and WRAP_CONTENT height, given weight 1, and used to add `edit` to `upline_L`. Its name, `linearLayout235`, suggests it is a layout rather than params and hides which view it belongs to. I'm renaming it `editParams`. That matches the name I'm using in ViewFactory.createEditText, where `startDateParams` becomes `editParams` and `startDateTextView` becomes `editText`. In SmsPayView, `relativeLayout` is really a vertical LinearLayout that holds the phone row and the explanation, so `phoneLayout` fits better.

This is a pure rename. The width, weight, padding and addView calls stay exactly as they are. The variable is local, so no other code refers to it. I only need to make sure every use inside each method is renamed and the code still compiles. There is no behaviour to test beyond confirming the screens still lay out as before.